The PDF screen builds its file links on the wrong base. Downloading a document, sharing its link and the PDF service client all start from the API request address. But the attachment path (for example "docs/a.pdf") is relative to the site root where files live, so downloads and shared links point to the wrong place. The toolbar setup in this screen also uses the unclear calls m, p and n. It should use the named action bar settings the other screens use, so the up/home button behaves the same everywhere. Users need working download and share links.

Today PdfActivity takes ApiUrls.getRequestUrl in three places. It is the base URL passed into createPdfServie, the prefix of the DownloadManager request, and the prefix of the link at the end of the share text. The imageUrl extra is a path relative to where uploaded files are served, not to the request endpoint. So every derived URL is the request base glued to a file path, and it probably resolves to nothing. ApiUrls already exposes url_prefix_img, which looks like the prefix meant for attachment paths. I'll switch all three uses to it and reword the download comment so it describes a root followed by imageUrl. Leaving one place on getRequestUrl would make the download and the shared link disagree, so they all move together.

Retrofit insists the base URL ends with a slash, and the concatenations assume the prefix already has one. So I need to confirm that url_prefix_img ends in "/" before relying on it for createPdfServie. Whatever else calls through that service probably also needs a look, to be sure its endpoints are relative to the file root and not the API. The share text keeps its layout: title, date, blank line, news, blank line, link. Only spaces in imageUrl are escaped there. The download path still passes the raw string to Uri.parse, which I'm not changing here.

For the toolbar, ExamActivity sets up its action bar as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, followed by the elevation. I'll use those same named calls in the same order in place of m, p and n, and keep setElevation(10f). A test should check that the download URI and the shared link both equal url_prefix_img plus imageUrl, with spaces becoming %20 only in the share text.